Several test classes seed notes on the stub server with their own hand-built "user/newnote" forms. Some of these forms leave out fields that the app's real newnote request sends, such as the serialized content and the highlighted flag. Seeding a server note should be written in one place, should match what the app sends, and should be usable from any test class.

In AccountTest, closeSessionFromTheDrawerAndFromMyAccount posts a MultipartBody to "user/newnote" by hand. The form has IDUser, Title and ContentHTML and nothing else. DeviceLimitTest builds the same partial form. NotesTest already has a private addServerNote that also sends ContentSerialized as empty and Highlighted as a number. So the seeded data differs from one test class to another, and some of it does not look like what the app posts. The stub server may treat those missing fields differently, which could make the tests fragile.

I'll move addServerNote into the AppTestCase base class as a protected method next to post(), and remove the private copy from NotesTest. Then AccountTest calls addServerNote(user, "Mine", "not for the next account", 0). The helper wraps the text in paragraph tags itself, so the stored ContentHTML still equals the earlier literal. The test still needs to wait until storedNotes() reaches 1 after startup. DeviceLimitTest changes the same way.